In the Twitter strategy, every place that reports a share result has to check first whether a listener was given. There are several such places: returning from the share page, a failed photo pick, and failed text or photo shares. Each one repeats a null check on mActionListener. Any new result path that forgets the check will crash when doAction is called without a listener. I want a missing listener to be handled once, at the point where it is set, so callers without a listener still get no result and the share paths stay simple.

Right now doAction stores whatever listener it receives in mActionListener, and that can be null. Each result site then guards against null on its own. These sites are the resume handler that treats returning from the share page as success when goShare is set and it isn't the first resume, the branch that reports -1 when no usable image comes back, and the two spots that report failure when shareTextOnTwitter or sharePhotoOnTwitter return false. The checks are all the same boilerplate, and they are easy to leave out of the next result path someone adds.

I'll swap a null listener for a no-op lambda in doAction. That way mActionListener is never null after doAction runs, and every guard can become a plain call. Behaviour doesn't change: a caller without a listener still sees nothing. The failure path still calls LLog.reportThirdErrorLog, goShare is still reset, and isFirstResume is still updated. ActionListener has to be usable as a lambda with three parameters (ok, code, info). The onResult calls suggest that, but I should confirm it is a single-method interface. I'll also leave a short comment so the reason for the default is clear.

One edge case: the resume callback and the image-result path only ever use mActionListener after doAction has set it. I should still check that nothing else in the class, or a subclass, reads the field before doAction runs, since it would still be null there. A test should call doAction with a null listener on a share type, force the share helper to fail, and assert that nothing is thrown. A second test should check that a real listener still gets false with code -1.